The notification code in UserNotifier uses unclear local names. The intent that opens Main when the notification is tapped is called `it`, which reads like Kotlin's implicit lambda parameter. The notification channel uses a Hungarian-style `mChannel` prefix, as if it were a member field rather than a local value. Both make the code harder to read and review. The wanted outcome is clear, conventional names, matching the naming cleanup going on elsewhere in the project, with no change at all to how notifications are built, delivered or tapped.

In the builder code, the tap intent is held in a local called `it`. It is created for Main, given the "https://clipboard" text extra, typed "text/plain" with ACTION_SEND, and wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In Kotlin `it` normally means the implicit lambda parameter, so a reader has to check that this is a plain local and not a capture. In the channel setup, `mChannel` is a local, but the prefix suggests a field. That is confusing next to `mNotificationManager`, which seems to be a real member. I only rename locals, to `intent` and `channel`, and leave `mNotificationManager` as it is, since renaming a member reaches beyond this scope.

A more thorough cleanup is possible, for example using `apply` blocks or the Intent constructor with action and type. I keep to pure renames so that nothing changes behaviour. The extra, type, action, request code and flag stay exactly as they are. The channel keeps the same lights, vibration, DND bypass, badge and public lockscreen visibility calls, still inside the same silent try/catch. I need to make sure `intent` does not shadow an existing property or parameter in scope, and I should check for that.

Other files get the same kind of treatment in this pass, with descriptive locals replacing single letters. Nothing outside these locals refers to them. Since there is no functional change, the only check needed is that the code compiles and that a tap still launches Main with the same ACTION_SEND extra and type.